The AtomicLongArray JSON adapter doesn't compile against Gson as it is. It refers to a reader type named JsonReader2 that Gson does not provide, it is missing imports, and it never declares the IOException that Gson's stream API throws. It needs to build and behave as a normal Gson TypeAdapter so AtomicLongArray values can be serialized.

Today AtomicLongArrayTypeAdapter extends TypeAdapter and uses JsonReader and JsonWriter, but only java.util imports exist. read takes a JsonReader2, which is unclear and doesn't match Gson's abstract read(JsonReader). Neither method declares IOException, yet beginArray and the other stream calls throw it. So the class can't override the superclass methods or even resolve its types. The fix is to import TypeAdapter, JsonReader, JsonWriter and IOException from Gson and java.io. read should take Gson's JsonReader, and both methods should declare throws IOException. I won't catch and wrap the exception, because Gson expects adapters to propagate it. The body stays as it is: elements are buffered in an ArrayList because the length isn't known until endArray, and longValue truncates values like 2.9 to 2.

The same fix appears across sibling adapters, factories and the Retrofit converter, and I should check the remaining files for JsonReader2 too. A test should round-trip an array, an empty array, and a fractional value that gets truncated.